When a user picks a compare model in the chat and sends a message, that model's answer should stream in beside the normal reply, and the compare pane should finish. Today the send does not seem to use the compare choice, so the side-by-side comparison the feature promises never appears.

In ChatViewModel2's send path, composerMode and selectedModel are read from uiState before the composer resets to chat, so the send uses the mode it was composed in. The model taken there is selectedModel. compareModel is never consulted at that point, which is probably why a chosen compare model produces no side answer. My fix is to read compareModel into that local instead. Capturing it before the reset matches how the mode is already handled. What I still need to check is how selectedModel is consumed further down. If the main reply also depends on it, it will now follow compareModel, and I want to confirm that is acceptable.

A test in ChatRulesTest should set compareModel to ChatModel.GROK and send "hello". It should wait until the messages are "hello" and "You said: hello" and compareDone is true, then assert that compareText equals "You said: hello". That covers both halves: the normal reply still lands in the thread, and the compare stream fills in and completes.